The lazy-list code in the report screen builds its LazyColumn item keys and content types through two small standalone helper classes, one for keys and one for types. A shared key-function group and a shared lookup callback already cover the same job for other item blocks, so the same behaviour lives in several places. I want every report item block (monitors, entries, trend goals, quotas, and the goal and quota blocks) to use the shared implementations, with the separate helpers gone. Keys and content types must stay exactly as they are now, so scrolling state, animations and recomposition do not change.

Today each item block in ReportContentBuilder builds an ItemKeyFunction from a selector, a kind number and the list, and a content-type function, either ItemTypeFunction or ContentTypes, from a kind number and the list. These are then passed to scope.items together with the row lambda. The kinds used for keys are 18 for the first block (with KeySelector(28)), 25 for monitors, 24 for sorted entries, 22 and 23 for trend goals and quotas, and 26 and 27 for the goal and quota blocks further down. ItemTypeFunction is used with kinds 7 through 11. The shared key-function group A.w_2 is documented as handling only kinds 13 to 17, 20 and 21, so right now this file's key kinds are served by a parallel class. The type side is split the same way.

What I need is a single place for the key dispatch. The w_2 group already has the right shape. Given an index, it returns the key that keyOf gives the element of items at that index, and it takes a selector, a kind and a list, just like ItemKeyFunction. So I construct A.w_2 with the same selector, kind and list at every call site, and I widen its doc comment to kinds 13 to 18 and 20 to 27. ItemTypeFunction calls become ItemLookupCallback with the same kind and list. The same callback replaces ItemKeys (kind 6) in LazyListContent, which gives one class for kinds 6 to 11.

I could go the other way and keep ItemKeyFunction, moving w_2's kinds into it. But w_2 is the group other item blocks already depend on, and its kind numbering is contiguous with the numbers this file uses. Reusing the exact kind numbers means no renumbering and no key values changing. The price is that w_2 and ItemLookupCallback must really implement kinds 18, 22 to 27 and 6 to 11 with the same selector behaviour the old classes had. I still need to check that inside those classes, because a kind that falls through to the wrong branch would quietly produce wrong keys.

Several things must not move. The goal and quota blocks rely on separate key kinds (22 versus 23, and 26 versus 27) so their keys never collide within one LazyColumn, and that separation carries over unchanged. The entries block and the first block keep ContentTypes (kinds 5 and 3) for their types, and I leave those alone. Empty goal or quota lists still add no rows, because the count passed to items is just the list size. The row lambdas (ListRows, TrendGoalRows, QuotaRows, GoalRows) and their L.a_2 wrappers stay as they are.

Beyond the constructor swaps, the itemkeys and itemtypes imports go away here, as does keys.ItemKeys in LazyListContent. I still need to confirm that ItemLookupCallback resolves from both files without a new import, and that nothing else references the old classes before they are deleted.

A test should pin down, for each of kinds 18 and 22 to 27, that w_2 returns keyOf of the indexed element, using the same selectors this file passes. It should check that a goal key and a quota key for the same index differ, and that ItemLookupCallback gives the same content type for kinds 6 to 11 as ItemTypeFunction and ItemKeys did. It should also render the report with empty and non-empty goal, quota and monitor lists and check that the set of keys is unchanged.